The card input validator no longer agrees with the card form's action type. It still returns result names that the form's action set does not define, so the card form module cannot build, and expiry, card-number, holder-name and phone checks cannot reach the reducer or the installment screen. The validator should emit exactly the actions that the reducer and the fragment already handle. Each check should keep its current meaning and payloads, such as the minimum-month count, bank pair, periods and validity flags. This matters because the whole installment card form depends on these results.

Today CardInputValidator returns a set of actions that the sealed CardFormAction class does not declare. The expiry check returns NoBank, InvalidExpiry, TooSoon, Valid, ExceedsMaxMonths, ExpiredForBank and Expired. The card-number flow emits InputState, KnownBank, Checking, Periods and UnsupportedCard. The holder-name and phone checks build HolderName and Phone. The action class now defines a separate vocabulary: input actions that CardFormReducer folds into state, and Tracked results that reach InstallmentFragment.handleAction. None of the validator's names exist there, so nothing compiles until the two agree.

I will keep the validator's logic and rename what it returns. The alternative is to add the old names back into CardFormAction as aliases. That would give two names for each result, and the reducer and fragment would have to match both. For the expiry check the mapping follows the meaning. A malformed or unparsable date becomes InvalidExpiryDate. In branch 0, a date before now becomes ExpiryDateBeforePresent, while in the minimum-validity branch a date before now becomes InvalidExpiryDate. The minimum-validity case becomes PeriodGreaterThanMonths and still carries minValidMonth. The max-months comparison (min > max) becomes PeriodGreaterThan. Branch 3's max < min becomes PeriodGreaterThanOrEqual. Every passing path, including the else fallback, becomes ClearExpiryDateError, so the view clears any earlier error instead of receiving a neutral "valid".

The null-bank case needs care. The action set has no "no bank" result, so that guard has to return InvalidExpiryDate. A missing bank and a badly formed date will then look the same to the fragment. That is acceptable for now, since the user cannot fix the date before a bank is known, but the handler should probably be checked so it still shows a sensible message.

In the card-number flow, InputState maps to BankSelected, which keeps the same bank pair, input fields and optional enabled flag. Periods maps to UpdatePeriods, KnownBank to CardNumberBanned (bank name and card number), Checking to CardNumberIncorrect, and UnsupportedCard to CardNotSupportedInternally. The emission order must stay the same. Because each startWith prepends, a 16- or 19-digit number that fails LuhnChecker still emits periods first, then the bank selection, then the incorrect-number result. HolderName becomes CardHolderChanged and Phone becomes PhoneChanged. Both keep the value and the computed flag, and for the phone that flag is still length 10 with a leading "0".

Other code must follow. CardFormReducer still needs to be aligned with the renamed state fields, such as isExpiryDateValid and isCvvValid, and with the Pair accessor. It also has to match InstallmentPeriodChanged where it used to match NoteChanged. Its expiry-failure branch probably still refers to older expiry action names and needs a look. The fragment's handleAction should switch on the Tracked results the validator now produces. I will also check that BankSelected, CardHolderChanged and PhoneChanged, which are untracked, actually reach the reducer and are not dropped.

Tests should pin down every expiry outcome:
- a null bank returns InvalidExpiryDate;
- a string whose length is not 5 returns InvalidExpiryDate;
- a past date returns the right failure for its rule branch;
- a too-short validity returns PeriodGreaterThanMonths with the expected months value;
- a passing date returns ClearExpiryDateError.

For card numbers, the tests should assert the exact sequence of emitted actions for the Luhn-failure case and for the normal new-bank case. They should also cover the BAN match, the internal-support rejection, and the empty result when the same bank is detected again. Simple cases should confirm the holder-name and phone validity flags.